In the mise à disposition window, refreshing the account balance while it is on screen hides it again instead of showing the updated amount. A shown balance should stay shown with the fresh value, and a hidden one should stay hidden. The same behaviour is wanted in the other windows that offer the refresh.

After the reload, the window calls GWDCPProceduresGlobales.fWD_maj_solde and then, only when vWD_soldevisible equals false, calls fWD_affiche_solde. The flag's meaning is inverted: false means the balance is currently shown. fWD_affiche_solde is probably the same routine the eye button uses, so it toggles on that flag. When it is called with the balance shown, it masks it. The comment claiming that only a hidden balance is revealed is therefore wrong, and I will rewrite it.

I would rather not change fWD_affiche_solde or add a separate "show" routine, because the toggle behaviour is what the eye button relies on. The smaller fix is to set vWD_soldevisible to true just before the call. The routine then treats the balance as masked and shows the refreshed amount. When the flag is true, nothing is called and the balance stays hidden. The update still runs first, so the displayed value is current. The refresh handlers in the other windows (operation, monétique, virement, accueil) follow the same pattern and need the same line. A test should reveal the balance, tap refresh, and check that lib_solde still shows the amount.